A loaded native ad gets wrapped as a NATIVE ad response in two places: once for a direct network ad and once in the mediation controller for an adapter's ad. The two copies are identical except for the mediated flag, so they can drift apart. They should share one definition.

Right now, when an adapter loads an ad, `onAdLoaded` in `MediatedNativeAdController` builds an anonymous `AdResponse`. It has no displayable, it has media type `NATIVE`, and `destroy()` is forwarded to the native ad. `isMediated()` returns `true`, and `getNativeAdResponse()` returns the ad. The request manager builds the same anonymous class for a network-served ad, with `isMediated()` returning `false`. I'll move that construction into one static package-level helper on `NativeAdRequestManager` that takes the native ad and the mediated flag. The controller then only passes `true`.

The anonymous class captured `nativeAd`, so it had to be final. Once the capture moves into the helper's parameter, the `final` on `onAdLoaded`'s argument is no longer needed. Behaviour must not change: the `finished` check and the destroy-when-there-is-no-requester path stay ahead of the call. A test should check that a mediated load reports `isMediated()` as true and a direct load reports it as false. It should also check that `destroy()` on the response reaches the native ad.